Generating a scale onto an existing fretboard ignores most of what is chosen in the scale generator wizard. Ticking "clear existing" leaves the old markers on the board, and a new style for a note that is already marked is dropped. The root, title and fret range picked in the wizard never reach the fretboard either, because only new markers are added. The fretboard should end up matching what the wizard shows, in every one of these respects, and a single undo should put the board back exactly as it was. Until then the wizard's options look broken.

Today `elementFor` builds a `ScaleElement` from the fretboard's tuning up to its last shown fret, and nothing else goes into it. The wizard never learns which markers are already on the board or which frets are shown. So "clear existing" has nothing to clear, and the range fields start without the board's real values. On the way back, `createDots` only walks the element's attributes and adds a `CreateDotCommand` for each cell that has no dot yet. Deletions, style changes, root, title and range are all dropped.

The fix has to work in both directions. In `elementFor` I seed the element with one `ScaleAttribute` per existing dot, using its cell and edge. That way the wizard's clear-existing removes them as it would any attribute. I also set `rangeMin` from `getStartingFret()` and `rangeMax` from `getFretCount()`. Then `createDots` can treat the edited element as the wanted state and compare it with the fretboard, instead of only appending to it.

In `createDots`, for each fretboard I first delete every dot whose cell no longer has an attribute in the element. Each delete is a `DeleteDotCommand` with `withoutRootPrompt()`, because a batch apply should not stop to ask about root markers. Then I go through the attributes. A missing cell still gets a new `Barre` as before. An existing dot is restyled with `ModifyDotTypeCommand` only when the attribute's value is a `MarkerStyle` and its edge differs from `edgeFor`. Attributes seeded from old dots carry the dot's own edge, which is probably not a `MarkerStyle`, so markers the user kept are left alone. Finally I add `FretboardChangeRootCommand`, `ModifyFretboardTitleCommand`, `StartingFretCommand` and `FretCountCommand`, but each only when the value actually differs from the board or, for the title, is non-null. That keeps no-op commands out of the undo history.

Working out the root takes some care. The element's default value, if set, is a `Config`, and I map it to a `Spelling` by ordinal, the same way tuning maps the other way. An attribute flagged as default overrides that, and its note is read with `getStringSet().noteAt(cell)`. If several attributes are flagged, the last one in the loop wins. If no root comes out at all, the board's root is left untouched. I also need to check that `rangeMax` stands for the count of frets shown, not the last fret, so both sides agree. I keep everything in the one `CompoundCommand`, so a single undo reverts all of it.

Beyond this file, the command classes used here need to exist with these constructors. That covers the delete command's `withoutRootPrompt()`, the restyle and fretboard commands, and `noteAt` on the string set. That still needs a look.

A test should go through the real path. Put a marker on a 12-fret board and build the elements from a selection. Then run the wizard's own commands on the element: remove every attribute, generate A minor pentatonic over frets 5 to 8, flag the first A as default, set a title, and set the range to 3 and 8. After executing `createDots`, check that the old marker is gone and the dot count equals the attribute count. Every dot should lie within frets 5 to 8. The root should be A, the title should match, and the starting fret and fret count should be 3 and 8. One undo should bring back exactly the old marker, a null root, starting fret 1 and 12 frets.